The data-binding classes for our layouts, such as the exercise-exit dialog, the test dialog, the launcher activity and several item and dialog bindings, look up their layout IDs through a resource holder called AppResources. The layout IDs the project actually generates are in the standard R class of the landavex.fit package. These bindings should resolve their layouts from that standard class, so they compile against the real resource IDs and every inflate and bind path ends up on the correct layout.

Right now DialogExerciseExitBinding imports landavex.fit.AppResources. Three of its inflate and bind entry points pass AppResources.layout.dialog_exercise_exit to ViewDataBinding.inflateInternal or to bind. These are the overload with a parent and attachToRoot, the parentless inflate, and bind with a component. The generated resource class for the package is landavex.fit.R, and that is where layout.dialog_exercise_exit should come from. The likely cause is that these bindings refer to a holder name that does not match the generated one, so the references don't resolve or may not point at the right IDs.

The fix in this file is small. I swap the import for landavex.fit.R and use R.layout.dialog_exercise_exit in all three places. Every other argument stays as it is, and so does the behaviour around it: attachToRoot false still uses the parent only for layout params, and bind still casts the result to this type. I could keep AppResources as an alias that forwards to R. That would keep two names for the same IDs, though, and the binding classes should use the standard one. Other binding files write the fully qualified landavex.fit.AppResources.layout.* inline instead of importing it, so I rewrite those as landavex.fit.R.layout.*. That covers DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. ActivityLauncherBinding uses the import form, like this file.

Before I finish, I should search the whole project for any remaining AppResources reference and check whether AppResources itself is still used anywhere. A check of each binding's inflate and bind calls should confirm that the layout ID passed in equals R.layout for the matching layout, and that inflation produces the expected binding type.